The tenant repository breaks under concurrent use and in some setups that have no base-maps repository. When the global repository exists but has no default repository, listing layers and looking up a layer config throw a NullPointerException. Asking for the config of a layer that can't be resolved also crashes, when it should return a clean not-found error. Under load, filter reports and filtered-layer downloads run at the same time and share one message digest and one filter cache, which gives corrupted cache keys or cache errors. All of these paths should behave correctly under parallel requests and return proper errors.

Two places fetch the global repository through RepositoryLoader.getGlobalRepository(). Both check only that it isn't null, then go straight to getDefaultRepository().getConfig(). One is the layer listing that merges in base-map layers. The other is the fallback in doGetLayerConfig. A global repository with no default repository is possible, for example one that is configured but empty, and then both places throw a NullPointerException. I'll extend the null check at both sites so they simply skip base maps in that case. I won't restructure the lookup.

In doGetLayerConfig, mgr.getLayer() can come back null when the request names an unknown layer, and the code calls getDisplayName() on it right away. The request object seems to carry an error via mgr.getError(). So the right answer is MGUtil.errorResponse with SC_NOT_FOUND and the callback, followed by an early return, the same way the other error paths respond.

The concurrency problem is in shared instance state. The report code calls update() on the instance MessageDigest md and then digest(). MessageDigest isn't thread-safe, so two reports running together interleave their updates and produce wrong keys. I'll lock on md around the update and the digest together, because the digest must see exactly the bytes of one report. filterCache is also shared. Reports write to it and filtered layer downloads read it through MGUtil.filterLayer. Its comment says it holds at most 100 reports, so it's probably an LRU-style map, and in that case even a get can change its internal order. That means readers need the lock too. Holding filterCache for the whole filterLayer call does serialize filtered downloads behind one another. I accept that for now rather than wrap the cache in a synchronized or concurrent map, since I'd need to check what MGUtil.filterLayer actually does with the cache first. Creating a new MessageDigest for each call would also work, but locking keeps the existing field as it is. Whether other code paths touch md or filterCache still needs a look.

Tests should cover these cases. A global repository with a null default repository should list layers and resolve a config without an exception. A layer config request for an unknown layer should return 404 with the error message. Many concurrent filter reports with the same input should all get the same filterKey, and running them alongside filtered layer downloads should cause no cache errors.